Several test data helpers each keep their own copy of the same small varargs key/value row builder, ImData, LiveData and MineData among them. Tests reach it through whichever helper they happen to import. I want one shared way to build store rows so the copies stop drifting and test code reads consistently.

Right now ImData and LiveData each define a static `row(Object...)`. It walks the pairs into a LinkedHashMap, stringifies the keys, and silently drops a trailing odd argument. MineData is probably the same, since MineTabTest calls `MineData.row`. Tests like PublisherTest and MallTest then write `ImData.row(...)` even though the row has nothing to do with IM. The row is really a shape the backend store takes, so the builder belongs next to the store. I'll use `Store.row` from the `backend` package and delete the per-helper copies. Keeping one of the helpers as the canonical owner would leave the odd coupling in place.

Every caller has to switch to `Store.row` and import `backend.Store` where it isn't already imported. Once ImData has no map-building code left, its `LinkedHashMap` import goes too. `Store.row` must keep insertion order and the same odd-length behaviour, or the rows inserted into tables like publisherExamines and mineCart could change. It still needs checking that `Store.row` exists with those semantics. The existing tests passing unchanged is the check that nothing shifted.